On the home page, turning on the "follow" switch when none of the anchors I follow is live leads nowhere useful. What should happen: if some other room is open, a prompt shows that anchor's picture and name with Cancel and Follow. Cancel closes the prompt and the switch goes back off. Follow takes me into that room, and the backend counts the visit. If no room is open at all, no prompt appears and the switch simply returns to off. This matters because a viewer whose followed anchors are offline should still find a live room instead of a dead end.

The home page has a follow switch, `R.id.follow`, whose state is held in `FollowSelectHelper.Companion.getInstance().getCLickFollowSelect()`. It probably filters the page to live rooms of followed anchors. When that set is empty the switch likely stays on over an empty view, or does nothing clear. I still need to check what the click handler does today when the followed-and-live list comes back empty. I also need to check which backend call can give me any open room as a fallback.

The behaviour I want has three branches, and each one has to leave the switch in a known state. First, with no room open anywhere, the switch clears and nothing pops up. Second, when a room is open, a `FollowDialog` shows the anchor's face and name, and Cancel dismisses it and clears the switch. Third, Follow dismisses the dialog and opens the room as a viewer. I'd rather use a dialog than quietly switch to some unfollowed anchor's room, because the user has only asked for followed anchors and should choose before being sent elsewhere. Entering should go through the same path the app already uses to join a room, so the backend records the visit. I should not build a separate shortcut for it.

There are a few edge cases. A followed anchor can exist but be offline. In the test that is Gus, whom the viewer liked through `/room/like.html` and who never goes live. That anchor must not block the suggestion, so "has follows" is not the same as "has live follows". The fallback room must be a live one. Cancel and the empty case must both reset the helper's flag. If they don't, the next tap flips it the wrong way. The dialog layout needs an `R.id.face` image plus the name, Cancel and Follow texts.

The test should pin down the full sequence against the real backend. Tapping with no room open leaves the flag false, shows no `FollowDialog` among `ShadowDialog.getShownDialogs()`, and keeps the follow view visible. After Fay creates a room through `/room/createnew.html`, tapping shows the dialog with "Fay Star", "Cancel", "Follow" and a visible face. Cancel closes it and the follow view stays visible. Tapping again and choosing Follow puts a `ViewerFragment` on top and closes the dialog. It also brings Fay's `visitSum` from `/room/predata/get` to 1, which proves the entry reached the backend.